When the server refuses an offline reading record sent to markOffLineCourseReaded (for example, flag false with "稍后再试"), the record must not be lost or left stuck as "being sent". It should go back to unsent, so that the next sync broadcast sends it again. Otherwise learners' offline reading history is dropped without any notice.

HomeActivity probably uploads stored CourseRecordInfoVo rows when it starts. Each row has a sendState, which I read as 0 for unsent and 1 for being sent. An existing test already covers the success path: after a good reply, the course records and offline libraries are cleared and a RecordVo for the course is stored. I want to pin down the refused path, where the endpoint answers with flag false and code 1. The concern is that a refused upload either deletes the row or leaves it at sendState 1. In both cases no later broadcast picks it up, because the sender probably only selects unsent rows. I still need to check the sending code to see how it treats a non-success reply. If it only resets the state on network errors, it has to reset it on a business-level refusal too.

For the test, I override the mock server's path entry with a $reply that refuses the call. I sign in as zhangsan and save one record for user 1001, course 203, and then launch HomeActivity. I wait until the endpoint has been requested, and then wait until exactly one CourseRecordInfoVo has sendState 0. Waiting after the request matters, because the row passes through state 1 while the call is in flight. The only new import this needs is JsonParser.